The calendar screen's date formatter is named `ddmmyyDateFormat`, but it formats dates with the pattern "y-M-dd": year, then month, then two-digit day. Anyone reading the day-click handler is misled about the order of the split parts and about the keys in `mEventStringList`. The name should describe the real format so the code reads correctly, with no change in behaviour.

In `EventCalendarActivity`, the `SimpleDateFormat` field is built with "y-M-dd" and the default locale. The comment above it already says the month has no leading zero and the day always has two digits. `onDayClick` formats the clicked date with it and splits the result on "-". It also formats the date a second time to check whether `mEventStringList` contains it before starting the intent. The name `ddmmyyDateFormat` suggests day first and a two-digit year, which is the opposite of what the pattern produces. The fix is a pure rename to `ymddDateFormat`, a name that mirrors the pattern.

I am not changing the pattern itself. The lookup in `mEventStringList` compares against strings in this exact format, and the index-based use of `dateParts` depends on the year-month-day order. Changing the pattern would probably break both. I only need to update the field declaration and its two uses in `onDayClick`. The same naming cleanup goes on in the related files, such as `startDate` in the detail screen and the emergency notification model's fields. There, the intent extra key stays "starDate". Nothing observable changes, so the check is just that the code compiles and day clicks behave the same.